The card-list events are read inconsistently: the casino card fragments each reach the card list through a different property name. The event classes are being aligned on one shared name for their payload. This fragment should keep loading cards and toggling the video-card strip exactly as before.

Today `loadCards` clears `cards` and refills it from `cardsEvent.cards`. When the list is non-empty and `gameType` is "cricketv3", it notifies the adapter. Then it shows `llVideoCards` unless the first entry of `cardsEvent.cards` equals "1". The card payload is being exposed as `list` on `CardsEvent`, so the two reads of `.cards` need to become `.list`. Other subscribers that used `cards`, `items`, `value`, `payload` or `cardList` are being moved the same way. Alongside this, `ButtonsEvent` is moving its payload to `buttons` and `CasinoDataEvent` to `casinoDetail`. I'm renaming the accessor rather than adding an alias, so every subscriber reads one name. Any remaining subscribers still need a check.

The logic stays identical. It still reads index 0 unconditionally, so an empty event still throws; that deserves a separate look and is not touched here. A test should send a `CardsEvent` whose first entry is "1" and expect `llVideoCards` hidden. It should send another with a different first entry and expect the strip visible, with `cards` replaced by the event's contents.